The view-binding classes for several screens, including MyStoreActivity, RefundApplyingActivity, AntArticleActivity and AntForumActivity, look up and cast their views through helpers named `Utils.f` and `Utils.c`. Those names say nothing about what the calls do. They also sit next to the descriptively named `findRequiredView`, which makes the bindings hard to read and review. I'd like every binding to use the clearly named lookup and cast helpers so the intent is obvious at each call site. Bound fields, required-view failures, their messages and click handling must not change.

Each binding constructor does two kinds of work. For a plain field, it calls `Utils.f(source, id, description, SomeType.class)` and assigns the result to the target field, for example `ivBg`, `tvStoreName`, `recyclerView` and `parentView` in the store binding. For a view that is both a field and a click target, it first calls `Utils.findRequiredView` with a description naming both the field and its click method. It then passes that view to `Utils.c(view, id, description, SomeType.class)` to get a typed reference, stores the raw view for unbinding, and attaches a `DebouncingOnClickListener`. The comments already refer to `findRequiredView` by name and explain its failure message, yet the two calls beside it are single letters.

The cause of the problem is naming. From the arguments, `f` probably finds a required view by id and casts it to the given class, and `c` probably casts a view that was already found. A reader has to infer that from the call shape. Anyone unfamiliar with these bindings cannot tell from the call whether `f` tolerates a missing view or whether `c` checks the type. I want the calls to say what they do: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. That matches the existing `findRequiredView` naming and the comments around it.

I am keeping the structure exactly as it is. I could collapse the two-step pattern for clickable views into a single `findRequiredViewAsType` call and then attach the listener to the typed field. However, the code deliberately keeps the untyped `view` for `tvTitle1View` and the others, and uses a description that names both the field and the method. Changing that would alter the failure messages and the unbinding bookkeeping. So this is a like-for-like rename: same argument order, same ids, same description strings, same target classes (`ImageView`, `TextView`, `RecyclerView`, `NestedScrollView`, and so on).

A few details need care. In AntForumActivity's binding the source parameter is called `view` and the found views are `backView`, `postersView` and `addView`, so the renamed calls must keep passing those exact variables. Views with only a click handler, such as share, background-setting and back in the store binding, never go through `f` or `c`. They stay on `findRequiredView` and need no change. The `unbind` side probably doesn't touch these helpers, but I'll confirm.

The same substitution applies to every binding class that uses `f` and `c`, beyond the four I'm looking at. I need to search the whole project so that no call to the short names survives. I also need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same signatures and generic return types. If it doesn't yet, they have to be provided with the same semantics, or every binding will fail to compile. Once no callers remain, the short names can probably go.

A test should pin down that behaviour is unchanged. Binding each activity against its real layout should populate every field with the expected type. Binding against a layout missing a required id should fail, with a message that still contains the field description, for example "field 'tvTitle1' and method 'onViewClicked'". A view of the wrong type should fail its cast in a way that names the field. Clicking a bound title should still reach `onViewClicked` once for a quick double tap.